The gallery fragment keeps track of whether it is showing photos or videos with the bare numbers 1 and 2. These literals appear in the initial choice of type, in click handling, in the photo/video toggle and in the start-up loader logic, and the comments refer to "type 1" and flipping "between 1 and 2". A reader has to know what each number means, and a mismatch with how media items encode their type would go unnoticed. The type checks should use the media item's named photo and video values throughout, with behaviour unchanged.

Right now SingleGalleryFragment sets mediaType to 1 when the options are mixed or videos are not enabled, and to 2 otherwise. A non-empty preselection then overrides that with its first item's type. Two click paths compare mediaType against 1 to decide between MediaUriResolver.getImageUri and the video branch. toggleMediaType swaps 1 and 2 and switches on the result to call loadImages or loadVideos. onStart checks for 2 to pick loadVideos. The values come from a preselected item's type, so the fragment's numbers must agree with MediaItem's encoding. Nothing in this class enforces that.

My plan is to refer to MediaItem.PHOTO and MediaItem.VIDEO everywhere the literals appear, and to reword the comments to match. I prefer this over a private enum or local constants in the fragment. mediaType is assigned straight from a selected item's type, so a separate representation would need a conversion step and could drift from MediaItem's encoding. For the switch in toggleMediaType to keep compiling, PHOTO and VIDEO must be compile-time int constants. If MediaItem does not already declare them that way (static final int, equal to 1 and 2), I have to add or adjust them there. That is probably part of the same change. I also need to check that MediaItem's own code, and anything else that builds items with literal types, uses the same values.

Edge cases stay as they are. Mixed options still start on photos. Video-only options start on videos. Any type other than PHOTO still resolves clicks as video URIs, and onStart still loads images for anything other than VIDEO. I am not tightening those fallbacks, because this is a readability change only. Saved-instance restoration reads mediaType back as whatever was stored, so the stored numbers keep their meaning as long as the constants equal 1 and 2.

Tests should check four things. With mixed or photo-only options the initial mediaType equals MediaItem.PHOTO, and with video-only options it equals MediaItem.VIDEO. A preselection's first item type wins. toggleMediaType alternates between the two values in mixed mode and does nothing otherwise. A check that PHOTO is 1 and VIDEO is 2 would protect against later renumbering breaking saved state.